In the MDO attendance list, every row gets its own view type, so rows are never reused. A long list of employees builds a fresh row for each one instead of recycling a few. The list should recycle rows like any normal list. Each row must still show only its own employee's marks: a blank "-" with the layout's default look on whichever side (self or senior) has no mark, and the badges visible whenever that employee has attendance entries. Without this, scrolling would show one employee's status on another's row.

Right now `MdoListAdapter` overrides `getItemViewType` to return the position. That gives every position a type of its own, so a holder is only ever rebound to the same position and recycling between rows never happens. This is probably why `onBindViewHolder` gets away with being incomplete. It sets the name, and one branch presumably hides the badges. In the else branch it walks `attendanceStatusArrayList` and sets the senior badge for entries whose `attendance_by` is "senior" and the self badge for everything else, with the last duplicate winning. Nothing in that branch makes the badges visible again or clears a side that has no entry.

I want to drop the `getItemViewType` override so rows really recycle. Keeping it would leave every row unshared. Once rows are shared, a holder can arrive with its badges hidden by an earlier bind, or with another employee's text, background and colour. So at the start of the else branch I make both badges visible and reset each one to what the layout starts with: "-" as the text, the `tv_shape_attendance` background, and gray text. The loop then sets only what the entries give. The gray colour needs reading per bind from the item's context, the same way `color_white` already is, so it follows the view's current resources. Resetting before the loop, rather than filling in gaps after it, keeps the rule simple: blank unless an entry sets it.

The cases to watch are an employee with only a self mark, only a senior mark, or none at all. The first two must show "-" on the other side, and the last must stay hidden. A test should scroll a long list of users that mixes all three kinds. At each position it should check the name, check the self badge's visibility, and check the combined text of both badges, so that any state left over from a previous row shows up.